Several screens in the AI组卷 feature import shared view helpers under local aliases. setOnClickListeners is imported as setOnClick or onViewClick, setVisible as visible, setGone as gone, and a widget moveItem as swapItem. Each file uses different names for the same functions, so reading and searching across files is confusing. The call sites should use the helpers' real names, and behaviour must not change.

In this activity, ui.ext.setOnClickListeners is imported as setOnClick and ui.ext.setVisible as visible. The body then calls visible(mode == 1) on the count label, visible(mode == 0) on the knowledge label, and setOnClick on the back button. Nothing is wrong at runtime. The aliases only hide which function runs. Other files alias the same import differently (onViewClick for setOnClickListeners), and one renames moveItem to swapItem, which suggests a different operation from the real one. I'm dropping the `as` clauses and calling the real names. I'm not adding shared wrapper functions with the alias names, because that would keep two names for one function.

Every use of an alias has to be renamed, or the file won't compile. That includes labeled returns: `return@setOnClick` becomes `return@setOnClickListeners`, because the label follows the called function's name. One thing still needs a check. Some of these files import setVisible from app.ext and others from ui.ext. I need to confirm that removing the alias doesn't bring a second setVisible into scope with a conflicting overload. ext.ResourceUtils.startActivity as launchActivity stays as it is, probably to avoid clashing with the activity's own startActivity. A clean compile is the main test. Label visibility by mode and the click handlers should behave exactly as before.